Every view model calls the shared background helper with different parameter names: some use backgroundWork/uiWork/errorWork, others function/uiFunction/errorFunction or runBlock/runOnMain/runOnError. This makes the call sites hard to read and to keep consistent. I want one naming used everywhere.

SnowPlanViewModel calls doInBackground with backgroundWork, uiWork and errorWork. Other view models pass the same three roles under other names: StarterVM uses function/uiFunction/errorFunction, and ProfileVM and OrderRouteVM use runBlock/runOnMain/runOnError. The helper on BaseViewModel is probably being settled on a single signature: backgroundTask for the work, onSuccess for the result handler, onError for failures, and showLoadingErrorView where loading was passed. Once that happens, the old named arguments stop compiling. I am keeping named arguments instead of switching to positional ones. The lambdas are long, and the names say which block does what.

In this file only the names change. The download still returns an empty string when the response fails or has no body. The success handler still posts the data and then true to loadingSuccess, and the error handler posts false. The other callers need the same renaming, and that needs a full search of the project. A test should check that snowPlan and loadingSuccess are posted as before on success and that false is posted on error.